DeleteCarViewModel, like several other view models in the cart app, is written against opaque names: its live-data fields are typed as B_2, and its null checks and equality comparisons go through i_2.f and i_2.a from a package named Fq. Nobody reading the class can tell that these are observable state holders or Kotlin intrinsics. The class should use the standard AndroidX lifecycle and Kotlin runtime types directly, so it reads like ordinary Android code. Its behaviour should stay exactly the same.

Today DeleteCarViewModel keeps four fields typed as B_2: mutableLoading, mutableResult, loading and result. The exposed pair points to the same instances as the mutable pair. The constructor checks logService and garageRepository with i_2.f, and the nested DeleteCarResult.UnknownError checks its error the same way. It compares errors in equals with i_2.a. The call shapes make the meaning fairly clear. B_2 is built with a no-arg generic constructor and exposed twice, so it is a MutableLiveData. i_2.f(value, "name") is a parameter null check, and i_2.a is a null-tolerant equality. The real problem is readability, not behaviour.

I am replacing the names directly rather than adding aliases or wrappers. Wrappers would keep the indirection alive and leave two spellings of the same thing across the codebase. Sibling view models are getting the same replacement: CarUserInfoRegisterViewModel, CampaignDetailsViewModel and SuccessFailViewModel. CampaignDetailsViewModel also goes from P to ViewModel and from Fq.Intrinsics to kotlin.jvm.internal.Intrinsics. Consistency across all of them matters more than any one file. Some of these imports, such as androidx.lifecycle.B_2 and Fq.i_2, probably still need a look to confirm the old types are no longer referenced anywhere before they go away.

Semantics must not change. The aliasing stays as it is: loading is this.mutableLoading and result is this.mutableResult. UnknownError still rejects a null error at construction, which matters because the class comments say hashCode dereferences the error directly. The exposed loading and result stay raw MutableLiveData; I am not narrowing them to LiveData in this pass. A test should pin down that loading and mutableLoading are the same object, and likewise for result and mutableResult. It should also check that UnknownError(null) throws, and that two UnknownError instances with equal errors compare equal.